The barcode test builds the check-in barcode screen directly instead of reaching it as a member would. It skips the home screen's menu entirely, so a broken menu entry for that screen would go unnoticed. The test should instead open the screen from the home menu after signing up.

Today checkInBarcodeShowsItsValue calls AccessTest.signUp and then builds CheckInCheckInBarcodeCreateActivity straight through Robolectric. That proves the fragment renders the barcode value, but nothing checks that a signed-up member can reach the screen. Other tests in the suite are moving the same way. Settings, the post composer and social search are opened from the home screen's menu with AppStartTest.openFromHomeMenu after AccessTest.signUpToHome. I'll do the same here and keep the barcode arguments and the assertions as they are.

The menu entry is found by its label, R.string.check_in_barcode_create_title. If that entry is missing, or it starts a different activity, the cast to CheckInCheckInBarcodeCreateActivity will fail. That failure is the new thing the test pins down, alongside the existing check that the barcode value is shown. I need android.app.Activity imported for the home reference. The Robolectric import may now be unused, which still needs a look.